The praise emoji pools for the congrats, ego-boost and thanks categories sometimes produce broken emojis: a lone zero-width joiner with fire, a bare male or female sign, or a bow fragment ending in a joiner. Each of these multi-part emojis (heart on fire, man bowing, woman bowing) should appear as one whole glyph, so users never see stray symbols or half-rendered emojis in praise messages.

Right now `PraiseCategory.emojis()` returns lists where compound ZWJ sequences have been cut apart at the comma. In CONGRATS and EGO_BOOST, "\u2764\uFE0F" (red heart) and "\u200D\uD83D\uDD25" (joiner plus fire) are separate entries, so the heart-on-fire emoji never forms, and picking the second entry gives a leading ZWJ before 🔥. THANKS is worse: "🙇", "\u200D\u2642\uFE0F", "\uD83D\uDE47\u200D" and "\u2640\uFE0F" are four entries that should be two, man bowing and woman bowing. Since each list element is probably picked on its own, any of these fragments can show up as a bare ♂, ♀ or a bow followed by a dangling joiner.

The fix is to join each sequence back into one string literal: "\u2764\uFE0F\u200D\uD83D\uDD25" in CONGRATS and EGO_BOOST, and "🙇\u200D\u2642\uFE0F" and "\uD83D\uDE47\u200D\u2640\uFE0F" in THANKS. I'm keeping the escape style the file already uses rather than pasting the composed glyphs, because editors tend to split or normalise ZWJ sequences, which is probably how they broke. Standalone hearts stay elsewhere through 💜 and 💙; the plain ❤️ entry goes away as a side effect of the merge. CELEBRATION and the other categories probably need the same check. A test should assert that no entry in any category starts or ends with U+200D, and that no entry is just a gender sign.